The play tests cover unlocking levels and the cut scenes (job 9), but most of what a player actually does in a level has no end-to-end check. Nothing shows that the tutorial can be finished by following its hints, or that the photographer level ends when its 15 shots run out. Nothing checks that a trick the crowd asks for is counted, or that a free ride ends after three falls. The pause menu's entries and confirmations are untested, and so is whether the awards screen shows what a play saved. I want tests that drive the game the way a player would and cover each of these.

The test class already has a GameRunner that can reach the main menu, start a challenge, press keys, run time forward and play frames in a chosen style. Its play method knows PUMP, AIRS, RAMP and FALL. RAMP does what the tutorial teaches: a slide, a lip trick, then simple or complex airs as they become allowed. FALL presses OK in the air on the far side when the skater is not going up and is below R + H + 300, so that complex airs start too late to land. That covers most of what I need, but nothing makes the specific ramp trick the crowd teaser asks for.

So the runner needs one more mode, ASKED, with value 16 so it can be combined with the others. In the vertical part, going up and above R, it reads CrowdTeaser.trickAsked.variant1. For a slide it presses LEFT or RIGHT depending on which half of FULL_WIDTH the skater is in, the same way the tutorial slide does. It presses DOWN for the far lip pogo and UP for the far lip invert. For anything else, or if nothing is asked, it presses nothing. I keep this inside play instead of scripting key presses in the test, because the timing depends on where the skater is in each frame.

I am also changing the FALL trigger. The fixed 300 margin does not take speed into account. A skater moving down fast probably reaches the ramp before a trick started at that height can count as a fall, and a slow one starts it too early. Comparing four times the height above R + H with -vy ties the moment to the downward speed, so the late start should give a fall reliably. Both the free ride test and the awards test need that.

Each test follows one job. The tutorial test plays with RAMP until the level ends. It then checks that Tutorial.state is the completed state and that slides, lips, simple airs and complex airs are all above zero. It also checks that ViewForm.status is 1 or 2. The photographer test unlocks the level before it, presses OK every 300 ms for at most 200 rounds, and asserts on every round that fewer than 15 shots have been used. That way it cannot stop early without failing. At the end it expects exactly 15 shots, the level-end state and levelFinished. The crowd test plays ASKED until one asked trick is counted and checks that CrowdTeaser is in the made-the-trick state. The free ride test reaches the rides menu with DOWN and OK from the main menu and plays FALL until play stops. It expects to be back in the rides menu with exactly 3 falls.

The pause menu test depends on the entry order: resume, then restart one entry down, then settings two entries down, then help, then objectives, then quit five entries down. Restart and quit both ask for confirmation, and DOWN then OK accepts it. Objectives should bring back play with a hint showing. Restart goes through loading again and needs two OK presses to be playing.

For awards I play a free ride with RAMP and FALL combined so the ride gives a score, complex airs and a nonzero longest balance. I read the rendered text through reflection on the private ViewForm.textMetrics, since that is what the screen actually shows. The check is that the airs and the score each appear after a form feed on their own line. The balance must come last, shown as seconds with one decimal taken from the millisecond value. If the layout of that text changes, this test is meant to fail.